The SNMP code is full of bare magic numbers: error statuses like 0, 2 and 5, the SetRequest tag -93, and type tags 2, 4, 6 and 64 through 67. They need comments to explain them and are easy to get wrong. They should be replaced by named SNMP protocol values, with no change in behaviour.

In Pdu, the response handling only copies varbinds when errstat equals 0. handleNoAnswer sets errstat to 5 and needs a comment saying that 5 is genErr and stands in for a timeout. GetRowRequest compares the error status to 0 and to 2 (noSuchName). SetRequest writes -93 with a note that it is byte 0xA3. MIBInfo maps type words to 2, 4, 6, 64, 65, 66 and 67 in one place and back again in a switch. These are protocol constants scattered as literals, so I want them named on the Asn class. I'll probably add them there if they're missing, since that class already holds ASN.1 material. A separate per-file set of constants would just spread the values out again.

The values have to stay exactly the same. That means noError must be 0, noSuchName 2, genErr 5, and the SetRequest tag must still be -93 as a byte. The MIBInfo switch needs the constants to be compile-time finals, or the case labels won't compile. The comments that spelled out the numbers can get shorter, but the timeout-as-genErr note should stay. Tests should check that a timeout leaves errstat at 5 and errind at 0. They should also check that each MIBInfo type word round-trips through the switch to the same string, and that a SetRequest's msg_type is still -93.